The Hawk settings dialog test, like other GUI and datasource tests in the module, has its own private helpers. They find components by type, find a button by its text, and poll for a showing window. It also builds configs from XML inline and repeats the "restore into a fresh panel, save again, compare" check. These copies are drifting apart. The window wait gives up after 5 seconds, which is too short on a loaded machine. It also walks Swing components from the test thread. I want the test to use the module's common test support so the behaviour is the same everywhere.

Today the test carries three private helpers. X_all walks a component tree recursively and collects everything of a given class. X_button picks the first JButton whose text matches. X_window loops until a 5000 ms deadline. On each pass it goes over Window.getWindows(), looks for a showing window with a button of the wanted text, and sleeps 50 ms between passes. If nothing turns up it throws an AssertionError. The test also makes a SimpleXMLConfig by hand to feed restoreState. At the end it rebuilds a panel from the saved config, saves it into a new "HawkDatasource" config and compares the two strings.

There are two real problems besides the duplication. First, X_window reads the component hierarchy and isShowing() on the test thread, not on the event dispatch thread. That happens while a modal option pane and then the settings dialog are being opened by an invokeLater'd click, so it races with Swing. Second, 5 seconds is a tight limit when a dialog has to come up under load. Other tests in the module have the same kind of helpers and the same XML-config and round-trip boilerplate. HawkDatasourceTest and RVDiscovererConfigTest are among them. Fixing only this file would leave the others as they are.

So I move to the shared TestSupport class rather than patching X_window in place. findAll and findButton replace X_all and X_button directly. xmlConfig replaces the three-line SimpleXMLConfig setup. assertConfigPanelSavesTheConfigBack(factory, saved) replaces the rebuild-and-compare block. That helper probably takes the root name from the saved config rather than hard-coding "HawkDatasource"; I should check. I keep X_window as a small private method because it is called twice, once for the OK button of the option pane and once for the settings dialog's OK. It now delegates to waitForOnEventDispatchThread, and the condition is findShowingWindow over Window.class with a predicate. The predicate asks whether any JButton in the window has the wanted text. That moves the tree walk onto the EDT and gives the 30 s wait with a failure message naming "a window with …".

Some edge cases follow from how waitFor behaves. It treats both null and Boolean.FALSE as "not yet". findShowingWindow presumably returns null when nothing matches, so the loop keeps polling, but that needs confirming. waitFor checks the deadline only after calling the condition, so the condition always runs at least once. An exception thrown inside the EDT call is wrapped in an IllegalStateException, not swallowed. The predicate only ever sees windows that findShowingWindow passes to it. I am trusting that helper to keep the isShowing() filter the old loop had.

Afterwards the imports of Component and Container can go, and Window stays for the dialog variable and X_window's return type. ArrayList is still needed for the list of property-change names. I need to look at whether SimpleXMLConfig is still referenced elsewhere in the file before dropping that import. The other tests get the same treatment in the same sweep. HawkDatasourceTest also swaps its BeforeClass/AfterClass plugin start and stop for a class rule built by startedPlugin.

The existing test itself is the check, and it must pass with unchanged assertions. The summary text must read exactly as before. The domain field starts at "dev" and is changed to "prod", with EMS, the URL and the user then entered. The dialog must be gone after OK. The saved password must start with "{AES}". The round-trip assertion must still hold through the shared helper. If the wait or search helpers behave differently from the old ones, this test should catch it.